Several places pass an unclearly named singleton, ca.i_2.j, where an empty coroutine context is meant. One of them is where BrowseViewModel builds its results flow. Readers cannot tell what context is being supplied. These call sites should use the standard Kotlin empty coroutine context instead, so the intent is obvious and no behaviour changes.

In BrowseViewModel's constructor, results is built as a bb.k from activeContent2 and activeContent. It gets a context argument of ca.i_2.j, capacity -2 and BufferOverflow.SUSPEND. The comment there says -2 with SUSPEND means the default buffer, with producers suspending when it is full. The context slot only says "no extra context" if ca.i_2.j really is the empty context. The other call sites that pass ca.i_2.j to xa.a0_2.y for blocking settings reads probably use it the same way. I still need to check that ca.i_2.j is equivalent to EmptyCoroutineContext before swapping it.

If it is, I replace it with EmptyCoroutineContext.INSTANCE and add the import. Capacity and overflow stay untouched. I do the same in SettingsRepository.readServerIpBlocking and PlaybackListener, and tidy similar aliases elsewhere at the same time. A test should confirm that results still emits the combined content with the same buffering. It should also confirm that the blocking settings reads return the same values as before.